Kryptonite arrows still decide whether to double their damage by asking the old ability-activation check for doubleArrows. The rest of the arrow types are moving to the newer per-entity property that now tracks the double-arrows ability. Because of that, kryptonite arrows can disagree with the others: a shooter whose double-arrows state is set through the property system may not get doubled kryptonite damage. Kryptonite arrows should double their base damage under the same condition as green, boxing-glove, fire and cryonic arrows, against both players and non-player targets, so the ability behaves the same for every arrow.

Right now, when a kryptonite arrow hits, the damage passed to DamageHelper.getProperDamage is this.damage times 2 if StatHelper.isAbilityActive(this.field_70250_c, Stat.doubleArrows) is true, and times 1 otherwise. This happens in two branches. The player branch uses causePiercingDamage with a trailing 1 and also applies kryptonitePoisoning and the green gas smoke. The non-player branch is guarded by hasSameAlignment. The sibling arrow classes are switching that same check to LegendsProperties.DOUBLE_ARROWS.get(shooter) > 0. The double-arrows state probably now lives in that property, so the Stat-based check could go stale for kryptonite arrows. That is why they need to follow.

I'll swap in the property read, with the same "> 0" test, in both damage expressions. The 2-or-1 multiplier stays, and any value of zero or below means no doubling. The piercing damage source keeps its fixed trailing 1. Unlike boxing-glove and fire, this arrow never passed the multiplier to its damage source, and I'm not changing that here. I also won't add a helper that wraps the comparison. Every other arrow inlines it, and keeping the same form makes the classes easy to compare. Unlike the other files, this one still needs the Stat and StatHelper imports, because StatHelper.addEffectAndSync with Stat.kryptonitePoisoning stays. So I only add the LegendsProperties import. One thing to check is whether DOUBLE_ARROWS.get copes with a null or non-player field_70250_c, the way the old check did. The surrounding code still needs a look for that.

A test should set the shooter's property to a positive value and confirm a player target gets doubled damage plus poisoning. It should set the property to zero and confirm normal damage. It should also cover a non-player target with a different alignment, both doubled and not.